The login preview lambda no longer compiles. AppState's constructor parameters are now named userModel, businessModel and userDevicesModel. LoginView no longer takes pushToUserAndBusinessDeviceApi and takes darkMode instead. The preview should build again and render the login screen in light mode with mock data.

The preview lambda builds a mock AppState. It passes mock user data, a business model filled from BusinessPreview.mockBusinessData, and an empty UserDevicesModel. It uses the old argument names userData, businessData and userDeviceData. It then calls LoginView with pushToUserAndBusinessDeviceApi = true. Both AppState and LoginView have changed their signatures, so these named arguments no longer resolve. The fix is to rename the arguments to userModel, businessModel and userDevicesModel and to pass darkMode = false. The network manager, preferences manager and context stay as they are.

LoginViewPreview in the view file now builds its AppState from an AppDependencyRegistry. I could switch this lambda to that style too. I'll keep the explicit constructor here, though, because this preview depends on specific mock business data. I still need to check that the named-parameter constructor exists alongside the registry one. I also need to look for other previews that use the old names. There is no real test here. A successful compile and a preview that renders the light logo is enough.